The shared base for in-app tests resets a click-debounce timestamp inside the picture picker library by reflecting on its private static field. That couples every test to library internals. Tests that tap guarded buttons should get past the debounce honestly, with no reflection.

Right now a @Before in the abstract StandInAppTest sets DoubleUtils.lastClickTime to 0 before every test. Its comment gives the reason: PictureSelector ignores an opening within 600 ms of the last one, and each test's clock restarts below the time an earlier test left. The reset works by grabbing a private static field by name. It throws NoSuchFieldException if the library renames or drops that field. It also does nothing for the guard the memo flow actually hits: a tap on layoutFooter within 800 ms of the icon's tap counts as a double tap.

So I'm dropping the reflective @Before and its now-unused Field import. In MemoEditAndFlowTest.openEdit I'll advance the main looper by a second before performClick, so the tap lands outside the window through the real code path. I still need to check whether any picker-opening tests depended on the old reset, since a clock that starts below the previously stored time may still trip the library's check. The test should pin that openEdit reliably produces the next started activity for MemoEditActivity.